The owner main activity, like many other screens and custom views in the app, explicitly casts every findViewById result to its view type. These casts are now redundant noise that the IDE flags. They should go across the codebase so view lookups read cleanly and consistently.

In onCreate, OwnerMainActivity looks up agentRecycler, transactionRecycler, renewAgentButton, noSubMessage, mProgressBar and mViewContainerOSA, and casts each result to RecyclerView, NorrivoButton, NorrivoTextView, ProgressBar or RelativeLayout. Because findViewById is generic in recent SDKs, it infers its return type from the assignment target, so these casts add nothing. I drop them and keep the ids, fields and order unchanged. That leaves behaviour the same. A wrong id still fails at runtime, just as it would with a cast. I rely on the field declarations already having the right concrete types, which the existing casts imply.

The same cleanup goes into MainActivity, NorrivoMainActivity (including the nav header lookups), NorrivoProgressDialog, the sign-in, wash-progress and rate screens, and NorrivoOptionButton, and probably other files too. Some of those already use uncast calls. No new test is needed. A successful compile plus the existing screens launching normally show that nothing changed.